When the last conversation is deleted, the chat inbox keeps showing the old message rows, even though the server now returns an empty "user_messages" list. The inbox should show no rows in that case, just as it updates correctly when messages remain.

In the success branch for the messages response, ChatActivity clears messageListtt and refills it from Globally.MESSAGE_ARRAY. It builds a new MessageAdapter and sets it on messageList only when the refilled list has entries. When the array comes back empty, the backing list is cleared but the existing adapter is never told. The ListView keeps its stale child rows until something else forces a relayout, so a deleted conversation still appears after onResume.

The smallest fix is to handle the empty case too. If the list is empty and messageAdapter already exists, I call notifyDataSetChanged on it. I would rather not build a new adapter for an empty list. Leaving the non-empty path alone keeps existing behaviour as it is. The null check covers the first load returning nothing, when no adapter has been created yet.

ProfileActivity has the same gap for user posts and gets the matching treatment there.

A test should send a message, delete the conversation on the server side, and resume the activity. It should then check that the adapter count is 0 and that, after the looper settles, messageList has no child views left.